Some Kotlin code calls `DataManager.getInstance()` as a function and reads `brand`, `countryCode`, `verifyResourceList`, `categoryDataModel` and `notificationStatus` as properties. `DataManager` offers only the `instance` property and the getter methods, so that code does not compile. Both forms should work and return the same values.

Right now the companion exposes `instance` as a property that throws IllegalStateException until `init()` has run. The values themselves are available only as methods such as `getBrand()` and `getCountryCode()`. A Kotlin `getInstance()` function beside `instance` clashes on the JVM with that property's own getter, so I'll give the function a different JVM name and have it simply return `instance`. The same clash happens when I add `brand` and friends as properties over the existing `getBrand()`-style methods, so each property getter also gets its own JVM name. Each property delegates to its method rather than duplicating logic, so the two forms cannot drift apart.

`categoryDataModel` is the odd one. `getCategoryDataModel()` returns a nullable value, and the property asserts non-null, probably because its callers treat it as non-null. Reading it before a model is stored throws. That needs a look at the callers.

Tests should check:
- `getInstance()` before `init()` throws the same IllegalStateException.
- Each property returns exactly what its method returns.